The class LegacyAdapterLibraryRoles does not compile, because its three constructors still carry the name LegacyAdapter, which Java reads as methods with no return type. The constructors need to match the class name so the class builds again.

The class is declared as LegacyAdapterLibraryRoles, but its constructors are still named LegacyAdapter, which does not match the class. Java rejects a method declaration with no return type, so all three of them break the build. These are the kind-5 constructor taking ug0, the kind-16 one taking ii1, and the kind-8 one taking ContentInfo. Other classes in the same family have the same mismatch, such as GenericAdapterLibraryRoles, HttpUploadRequestLibraryRoles and StartupTaskLibraryRoles, so I fix them the same way.

The fix is just to rename each constructor to LegacyAdapterLibraryRoles and leave the bodies alone. For kind 5, the File still points at com.crashlytics.settings.json under fileStore.c, and the file need not exist yet. For kind 16, value is still a new HashMap, and for kind 8 it is still the ContentInfo.

Three other classes in the family also needed new fields for kind, componentIndex or handle. Here I still need to check that kind and value are declared in this class. A test should check that each constructor sets the expected kind and value.